The GIF exporter no longer matches the APIs it relies on. Elsewhere the OS helper and the media-source accessors were renamed, and the other exporters (frame extraction, snapshots) already use the new names. GifExporter still calls the old ones, so it no longer builds with them. The same source file also has two imports run together on one line. GIF export should work the way it does now: same input path, same "_Snapshots" output folder, same long-path handling on Windows, and output width still capped at 800.

GifExporter asks ProjectState for the current source and calls getFilePath() on it twice: once for the ffmpeg input and once to build the "_Snapshots" folder through AppUtils.replaceExtension. It calls getPreviewWidth() for the scale width, which is clamped at 800, and uses SystemInfo.isWindows() twice to add the "\\?\" prefix to paths longer than 250 characters. That happens once for the input and once for the GIF output path in the second step, where the palette is used to generate the GIF. The helper class is now OperatingSystem, and the source exposes getPath(). FfmpegExtractor, SnapshotDialog, SpectrogramTask and the new snapshot thread already use getPath(). I update this file to the same names instead of adding wrappers under the old ones, so the codebase has a single vocabulary.

The width is the part I need to be careful with. The matching accessor I intend to use is getRawWidth(). If "preview" width meant something scaled down, the GIF could come out larger for small sources. The 800 cap still bounds it, so the worst case is a bigger scale up to 800 px. I should confirm that getRawWidth() returns the source's native width.

I also split the fused `import lang.Strings;import app.settings.DebugFlags;` line, as was done in FfmpegExtractor. A test should export a short GIF and check that it lands in the `<source>_Snapshots` folder as "Gif-<startTime>.gif", with width no more than 800. On Windows it should also work with a path longer than 250 characters.